The comment screen gets stuck or shows stale content in several situations. If I attach an image and then close the attachment panel, the next post still behaves as if an image or reply were pending. If a post request fails or returns a malformed response, the post button can stay disabled or hidden, and a network error shows nothing. Recycled comment rows can show answers that belong to other comments. The screen should always return to a usable state, show the right content, and not keep work running after it is gone.

The close handler in CommentActivity clears checkSending and hides bind.linear10, but it leaves isReply and imgPicked alone. The rest of the posting flow reads those flags, so after a user attaches an image and dismisses the panel, the next tap on post probably still takes the image or reply path, even though nothing visible is pending. I'll reset both flags in the close handler, because that is where the user says they have dropped the attachment. The test should attach an image, close the panel, tap post, and check that post stays visible and becomes enabled again.

The network callbacks have gaps. One request's ErrorListener does nothing at all, so a failed request gives the user no feedback. I'll show a "No network available" toast there. In the posting callback, the success branch hides the bar and shows post but never enables it again, so I'll add setEnabled(true) there. The JSONException catch blocks are empty. A malformed response therefore leaves bar spinning and post hidden or disabled. In the first callback I'll hide bar, show post and enable it. In the later callback I'll enable post. I only restore state in these paths. Retrying or surfacing a parse error is a separate decision.

There is a timer field that the activity never cancels. Its tasks would probably keep firing after the activity is torn down and touch views that no longer exist. Overriding onDestroy to call timer.cancel() after super.onDestroy() stops that. I still need to check that timer is always initialised before onDestroy can run, otherwise this call throws.

In the adapter, the rows make answr and answrx visible when a comment has an answer, but nothing hides them again. Because RecyclerView reuses holders, a comment without an answer can show the previous occupant's answer block. I'll add else branches that set those views to GONE. It is worth checking whether the questImage branches have the same problem. Also, initialDialog runs for both image views on every bind, which does dialog setup work for rows the user never taps. I'll move each call into its image's click listener, just before openFullscreenDialog, so the setup happens on demand and always uses the current holder's views.

For tests, the key point is the attach-then-close scenario above, together with the existing check that a normal post hides post and then brings it back visible and enabled. The adapter visibility fix and the onDestroy cancel are harder to check in this test, so I'd at least scroll a mixed list by hand to confirm no answer block leaks between rows.